Several Robolectric test classes each carry their own identical copy of a helper that polls a condition for up to ten seconds while idling the main looper, and some also repeat the same app and backend bootstrap in setUp. This duplication drifts and clutters the tests. Each should use one shared version instead, with unchanged behaviour.

TrackTestSupport has a public waitFor(what, condition). It sets a deadline 10_000 ms ahead. While the condition is false, it asserts with "timed out waiting for $what", sleeps 10 ms, then idles the main looper through shadowOf. AccountManagerTest, ManageMyMusicActivityTest, ProfileViewModelTest, MyMusicViewModelTest, AlbumViewModelTest and PlaylistViewModelTest each hold a private copy of the same body. Since the other test classes already depend on TestBackend, that object is the natural home for one shared waitFor. I prefer it to promoting the TrackTestSupport version, which would make unrelated tests depend on a track-specific helper.

In this file I delete waitFor and import TestBackend.waitFor. Callers that use the bare waitFor name then resolve to the shared one. Callers that reach it as TrackTestSupport.waitFor probably need a look, because that name stops existing. The assertTrue import is only used by the deleted helper here, so it goes too. Looper and shadowOf stay, because idle() still uses them. The shared version must keep the same timeout, 10 ms poll and message so that no test's timing changes.